Every network call in the app's screens spins up a brand-new Volley RequestQueue. GameRatesActivity, for example, builds a fresh queue on every resume. Each queue carries its own cache and dispatcher threads, which waste resources and pile up over time. The screens should share one application-wide queue.

Right now getAllGameRates calls Volley.newRequestQueue(mActivity) on each invocation, and a comment there already notes that every resume creates a new queue. Login, sign-up, splash, fund, statement and winners screens do the same. Each new queue starts its own network and cache dispatchers, and nothing stops them, so repeated calls probably leave threads and caches behind. The queues are also tied to the activity context. The App class already exists, and AddFundsViaUpiActivity imports it. I'll route every call site through a single queue obtained from App.getInstance().getRequestQueue(). I need to confirm that App exposes that accessor, or add it, building the queue lazily from the application context.

The alternative is one queue per activity, held in a field or in BaseAppCompactActivity. That still multiplies queues and still ties them to activity lifetimes, so an app-scoped instance is simpler. In each file I'll swap the import of Volley for App, and drop it where App is already imported. Request construction, retry policies and URLs stay as they are. A test should assert that repeated calls return the same queue instance and that requests from different screens are dispatched through it.